In the testd1 quiz screen, onCreate creates the wrong and correct MediaPlayers and holds each one twice: once in a local and once in the wrongPlayer/correctPlayer fields. The Next button uses the locals. Each player should be held only in its field, so there is one obvious reference to it.

Right now onCreate calls MediaPlayer.create for R.raw.wrong and R.raw.correct and stores the results in locals (mp and mp1 here, with different names in the sibling activities). It copies them into the fields wrongPlayer and correctPlayer. The nextButton lambda, however, captures the locals. Both names point to the same objects, so nothing breaks today. Still, the code reads as if there could be two separate pairs of players, and anyone who later reassigns or releases the fields could end up with the listener still holding old instances.

I'll assign the create results straight to the fields and have the listener call checkAnswer(wrongPlayer, correctPlayer, v). A lambda reads instance fields at the time it runs, so it needs no final local. The same pattern appears across many testd1 variants, so I'm making the same edit in each. Behaviour should stay as it is: one press of Next plays the correct or wrong sound exactly as before. What still needs a look is what happens if MediaPlayer.create returns null, and whether onDestroy releases those same field instances.